Several string helpers give wrong results. Case-insensitive equality is only case-insensitive when both arguments are Strings; other CharSequences such as StringBuilder are compared case-sensitively. The relative-time text shows the "hours" label instead of the "just now" label for very recent or future dates. Ages of one to three days always read as one day. Extracting text between two markers quietly searches from the wrong place when the left marker is missing. Each helper should do what its name and callers expect.

The case-insensitive comparison hands two Strings to String.equalsIgnoreCase. Any other CharSequence pair falls into a loop that compares chars with !=, so "Abc" and a StringBuilder holding "abc" come out unequal. I want that loop to use the same rule per char that String uses. Wrapping each char with String.valueOf and calling equalsIgnoreCase does that directly and keeps the two branches consistent. Comparing Character.toLowerCase alone could differ from String's rule for some characters. The loop runs to `length`, so the length check before it probably stays as it is.

In the relative-time builder, the fallback for under about two seconds or a future date appends strhours. The check that skips strago also compares against strhours, so both must switch to strjust together, or the "just" text would get an "ago" suffix. In the coarser day formatter, the branch for 1 through 3 days hard-codes "1". Using d there shows the real count.

The between-markers extractor takes indexOf(left) and adds left.length() without checking for -1. A missing left therefore starts the search at left.length() - 1 instead of failing. I want an early return of result, which the comments say is "", when begin is below zero. A missing right already ends up returning "" through the exception path.

Tests should cover these cases. A String compared against a differently-cased StringBuilder should be equal. A future date should give strjust with no strago. A two-day age should show 2 with strday. Input without the left marker should return "", and input with left but no right should also return "".